The Qobuz "see artist" page still looks up its skinned strings through the old lookup call on the skin resources helper. The rest of the project is moving to a single new lookup call for these strings, and the new discography and similar-artists pages already use it. This page should read every label, loading message, option title and toast through the same lookup as the rest of the app. The text the user sees must not change: the same keys, casing and wording. That way the page keeps building and behaves consistently as the helper changes.

This fragment fetches its skinned user-facing text by key through `SkinResourcesUtils.getString`. That covers the empty-album text, the discography header, both "more" labels, the similar-artists title wrapped in `formatTitle`, and the loading message passed to `showLoading` in two places. It also covers the singular and plural album words in the count string, the add and delete favourite option titles, the biography option title, and the two favourite toasts. The helper's lookup is moving to `resolveString`. The new `FragDiscographyDetail` and `FragSimilarArtistDetail` pages use that name, and `FragDirectSelectDevice` is being switched over too. Leaving this page on the old name would split the project across two entry points, and it would probably fail to compile if the old method goes away.

I could leave `getString` in place as a thin alias that forwards to `resolveString`. I could also add a small wrapper in `FragQobuzBase`. Both would avoid touching this file, but they keep two ways to ask for the same thing. I would rather migrate the call sites directly so every Qobuz page reads the same way. That matches how the two new detail pages are written.

The key point is that nothing around the lookups changes. The keys stay exactly as they are, including the odd ones like `qobuz_Loading____` and the mixed-case `qobuz_album` versus `qobuz_Albums`. The `formatTitle` wrapper on the similar-artists title stays. The `.toLowerCase()` calls on the plural album word and on both toast suffixes stay. The count string still depends on `Integer.parseInt(artistAlbumInfo.albumCount) <= 1`, so 0 or 1 pick `qobuz_album` and anything larger picks the lowercased `qobuz_Albums`. A non-numeric count still throws, as before. The favourite toasts still post through `handler` because the callback may arrive off the UI thread. I am not touching any of that logic.

One edge case I want to check in the helper itself is what `resolveString` returns for a missing key. Several call sites chain `.toLowerCase()` directly onto the result. If the new method can return null where the old one returned an empty string or the key, those lines would start throwing. The header and toast paths deserve a look. The `titleView` line guards `artistItem.title` against null, but it does not use the helper, so it is unaffected.

Beyond this fragment, every other caller of the old lookup has to move in the same sweep, and I need to search the whole project rather than trust a short list. `FragDirectSelectDevice` is part of that. It is also picking up `LinkDeviceAddActivity.selectedScanResult` in place of `mSelectWiFi`, `showLoading` in place of `showProgressDialog`, and losing an `@Override` on `initViews`. Those belong to the same broader cleanup, not to this page.

A test should pin down that the visible text is unchanged. The discography header, both "more" labels and the formatted similar-artists title should render as before. The album count should read "1 album" for a count of 1 and "12 albums" for 12. The first option should show the delete title when the artist is a favourite and the add title otherwise, and the second option should show the biography title. The success and failure toasts should still append the lowercased suffix after the artist title.